Several binding implementation classes use local variable names that do not match the expressions they hold. In the lyric fragment binding, the visibility local for the progress view is spelled with a stray trailing "I" (…VISIBLI). Other bindings have similar problems: names that look cut off, names ending in a bare "1" or in "View8View0", and a local called "Not" that holds the value itself. The names should read as plain descriptions of the expressions, so that anyone reading or debugging these bindings can trust them. Behaviour must not change.

In the lyric binding, `viewModelLyricsNullLyricsViewGONEViewVISIBLI` holds the result of a ternary. When `viewModelLyricsNullLyricsFalseLyricsTrue` is true, that is, when the lyrics value is non-null, the result is `View.GONE`. Otherwise it is `View.VISIBLE`. The same value goes to `mboundView4.setVisibility`. The name almost describes this, but the final word is misspelled, which makes it look like a different identifier and hard to search for. The fix is to rename it to `viewModelLyricsNullLyricsViewGONEViewVISIBLE` in all three places: the declaration, the assignment and the setVisibility call.

I am choosing a rename and not a restructure of the ternary chain. Behaviour is correct as it is, and the comment already says that null lyrics show the progress bar while any non-null value, even an empty string, hides it. The other bindings get the same treatment: names are rewritten to follow the expression they hold. Examples are `…SizeInt0ViewGONEViewVISIBLE`, a `…Not` suffix for negations, and `…SafeUnbox…` for unboxed values. The FragmentLibraryBindingImpl comment that explains the misleading name is trimmed, since the new name no longer needs it.

Nothing else changes: the dirty-flag masks, the expressions and the setters stay the same. I should grep each class to make sure no old name is left, because a half-finished rename would not compile. A test should confirm that `mboundView4` is VISIBLE when lyrics is null and GONE for an empty string. It should also confirm that the playlist and song views behave as before for empty and non-empty lists.